Several Robolectric job tests each keep their own copy of a helper that waits for a titled tab in the current screen's tab bar and selects it. A new TV guide test needs the same step. One shared version is wanted, so the copies cannot drift apart.

StatsCardsJobsTest and LadderJobsTest each define a tapTab/tab pair. It waits for a TabLayout.Tab whose text matches the title in the current activity's R.id.tab_layout, then selects it. The copies differ only a little: one is static and takes the runner, the other uses the field. The new TV guide test would probably need a third copy. AppRunner already owns runUntil, current() and TIMEOUT, so the helper belongs there as an instance method, and the tests can call mRunner.tapTab(title).

While moving it, I will guard current() against null. The old tab() would crash if no screen existed yet. When the wait fails, I will throw an AssertionError that lists mScreens, which helps more than a bare "No tab" message. AppRunner probably doesn't import TabLayout, so I will write the fully qualified name. Both tests then drop their local copies and the TabLayout import. The existing tab-driven tests should still reach SingleSectionActivity, LadderActivity and StatsActivity as before.